Without Pixelmon installed, a poke crate whose rewards are a Pidgey and a pixelmon rare candy should only explain those rewards. This should hold when the crate is loaded at startup, even if a second config file's name also comes down to the id poke.

Today this test boots a game with the default config and then writes poke.json over whatever is in config/fenleno/crates. It then relies on "crate reload" to pick the file up. That never covers loading at boot. It also depends on files the default setup left behind. Crate loading is changing alongside this. A file named after a default id now replaces that default even when the file is broken: LoadCratesTest expects reload to return an empty set once every default id has a "[]" file. So I want the test to start from a known state. I call Boot.deleteConfig, create the crates directory myself, write the files, and only then call Game.boot.

I also add "Poke Crate Key.json" holding "{}". Its id normalises to poke too, so two files collide on the same id. The test still has to see the Pidgey and rare candy rewards from poke.json and only get explanations for them. That pins down that the collision does not wipe out or replace the real definition. I still need to check which precedence rule the loader uses.